The comments in LabelDetailExtraLargeModel refer to methods by short names like a3(), k3, H2 and I2. The code itself calls onMutation, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation. Readers cannot connect the comments to the code. The comments should name the methods the code actually calls, so the ordering rules they describe can be followed and kept.

In LabelDetailExtraLargeModel, setStyledText calls onMutation() and then stores text. Its comment says every setter calls a3() first. The javadoc on reportModelChangedDuringBind says position goes to k3. The javadoc on addTo says super.H2 runs before I2. None of those short names appear anywhere in the method bodies, so it is unclear what they refer to. They match the real calls only by position. A maintainer adding a setter could not tell which call the "keep that order" rule means.

I'm changing only the comment text. Each short name gets the identifier actually invoked: onMutation, validateStateHasNotChangedSinceAdded, super.addTo and addWithDebugValidation. The stated facts stay the same: the order, the same controller, and the unused holder. No behavior changes, so no test is needed beyond a compile. The same short names recur in many sibling model classes, such as EmptyDividerModel, CenteredDetailsHeaderModel and DialogOptionsItemModel_, where W2 maps to super.id. Those need the same wording so the vocabulary stays consistent across the project.